The user account presenter no longer lines up with the code around it. It calls view callbacks, helper methods and a navigation call under names that the view interface, the account and charge helpers and the page-routing API do not provide, so the module does not build. I want the presenter to use the same names as its collaborators. Its behaviour must stay as it is: any whitelist failure counts as "not whitelisted", the loading indicator is hidden on both outcomes of the charge package request, and "go to bind phone" still opens the bind-phone page.

Today `loadWhitelistStatus` subscribes to `userAccountHelper.getWhiteListUser()`. It passes `isWhitelistedUser()` to `showWhitelistUser`, or `false` on any throwable. The charge package load calls `showLoading("")` first. It then subscribes to `chargeHelper.getChargePackages(...)`, hides loading on both outcomes, and calls `showChargePackages` or `showChargePackagesError`. On error it passes `RepositoryUtil.getErrorCode(throwable)` and the fixed "load charge package failed or no charge package list!" message. `goToBindPhone` uses `PageFly.open` with `LoginSdk.Companion.getPageUri("BIND_PHONE")`. None of these view names match `UserAccountView`, which is being settled on `onChargePackagesLoaded`, `onChargePackagesError` and `onWhiteListStatus`. The presenter has to follow those names.

I am keeping the fix to a rename at each call site. I won't add adapter methods or keep the old names as aliases, because that would leave two vocabularies for the same callbacks. The helpers are called as `checkWhiteListUser2()` and `loadChargePkg(countryCode, paymentChannelCode, PaymentUtils.getNationalityOrNullString())`, with the same arguments and the same bean types. Navigation switches to `PageFly.startPage` with `LoginSdk.INSTANCE.getActivityClassName("BIND_PHONE")`. `RebindPhoneActivity` reaches the same method through `LoginSdk.instance`. The Java-visible accessor for `LoginSdk` still needs a check so that both call sites actually compile. I also need to confirm that `getActivityClassName` gives something `startPage` can open for the bind-phone key.

The null-view guards stay in every callback, and so does the order of hiding loading before delivering results. The whitelist path still maps every error to `false`. That behaviour is intended, as the comment in the method states. Other implementers of `UserAccountView`, probably the account activity or fragment, have to rename their overrides too. Those files probably change alongside this one.

A presenter test with mocked helpers and a mocked view should check four things. A successful whitelist response forwards its boolean. A throwable forwards `false`. A charge package success calls `hideLoading` and then the loaded callback with the same bean. A failure calls `hideLoading` and then the error callback with the error code and the exact message. A detached view should receive nothing.